After a group owner renames a group, going back through the member list, opening a member's profile and starting a private chat with them breaks the group chat. When the owner returns to the group chat, the title no longer shows the new group name, and the group is probably never told about the rename. The group chat should still show the new name ("妈妈群") and post the usual rename notice ("群名称已修改为妈妈群"). The private chat should keep showing the member's own name.

In `ChatFragment`, the method that refreshes the title (it sends pending group notices such as "群头像已更新", sets the action bar text and refreshes) always assigns `toChatUserNickname = nickName`. This runs for any chat, private or group. The rename screen passes the group's new name through that same `toChatUserNickname`, which is probably a shared field. Suppose a private chat opens before the group chat resumes. That private chat then overwrites the shared value with the friend's nickname. The group chat later sees the wrong name, so its title is wrong, and the "群名称已修改为…" message is probably skipped or carries the wrong name.

The smallest fix is to write `toChatUserNickname` only when `isGroup` is true. The private chat still sets its own title through `actionBar.setMiddleText(nickName)`, so it shows "宝妈阿珍" either way. It simply stops touching the shared group name. I could give private chats their own field or stop sharing the value altogether. That would touch the rename screen and whatever else reads `toChatUserNickname`, which I'd still need to check, so the guard is the narrower change. I'll add a comment explaining why only group chats write the shared name.

The test extends `ownerChangesGroupSettings`. It keeps a handle on the group `ChatActivity` so it can resume it later. After the rename it follows this path:
- opens the member list via `tv_more` and waits for two members;
- taps row 1, then the friend's `ll_chat`;
- checks that the private chat's title is "宝妈阿珍".

Then it resumes the group chat and asserts two things: the title is "妈妈群", and the last message in the group conversation, read as an `EMTextMessageBody`, is "群名称已修改为妈妈群". That needs an import for `EMTextMessageBody`.